The lambda classes in this package refer to Kotlin runtime types through short, unclear names such as cb.C_2, hb.d_2, ib.a_2, jb.i_2 and rb.n_2. That makes CloseAction and its neighbours hard to read and hard to check against the coroutine machinery they depend on. They should use the real Kotlin types instead: Unit, Continuation, SuspendLambda, Function2 and CoroutineSingletons. Behaviour must not change, only the names.

CloseAction is a two-argument suspend lambda. It extends jb.i_2 and implements rb.n_2, and its create and invoke methods take and cast to hb.d_2. invokeSuspend calls com.bumptech.glide.d_2.e0 on the incoming result. When $scope is present, it casts it to p0_2 and calls a.a() on it. It returns cb.C_2.a. From how they are used, these names are probably SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE, and ib.a_2.COROUTINE_SUSPENDED is probably CoroutineSingletons. The neighbouring classes (CombinedFlow, DelegatingFunction, VisibilityFunction, SpacingFunction) use the same unclear names, so one consistent mapping should apply across all of them.

I will use the plain Kotlin names directly rather than add local aliases or wrappers. CloseAction already imports a kotlinx.coroutines type, so pointing at the standard library keeps the code honest and needs no extra layer. I keep the B0 types (P0_2, p0_2) as they are. It is unclear what they are, and guessing would risk a wrong mapping. The null check on $scope stays, and the unused suspended local stays too, so the control flow is identical. The arity passed to super remains 2.

For testing, I will invoke CloseAction with a non-null scope and with a null scope. Both calls should return Unit.INSTANCE, and a.a() should run only in the first case. I will also pass a failure result into invokeSuspend and confirm that it throws. The other changed classes should be checked the same way, for example that CombinedFlow still passes the suspension marker back unchanged.